The dialog code casts every `findViewById` result to `TextView` or `Button` even though the lookup is generic now. These casts are redundant and clutter the code, and lint flags them. They should go, with the dialog behaving exactly as it does today.

In `ContaminationDialog`, the title and message labels and the positive and negative buttons are looked up through `dialog.findViewById` and each is explicitly cast. With the generic `findViewById` signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them changes no behaviour. The same views are bound, the message label is still hidden when `messageId` is 0, and the click listeners attach as before. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that spot, just from an implicit cast.

I'm doing the same cleanup in the list adapter's view holders, and in the fetch service, where the null-checked ternary around `getParcelableExtra("receiver")` collapses to a plain assignment because a null result was already passed through. No new test is needed. The dialog should still show its title, hide an empty message, and fire both button callbacks.